The phone number step of signup was reworked so that its screen state lives in its own class, the screen is a plain event listener, and the view model handles the button actions. The hand-written data binding class for this layout still expects the old view model, presenter and navigator types, reads properties that no longer exist, and calls presenter actions that have gone. The binding must work with the new split so that the page builds again. Typing a number, choosing a country, skipping the step, going back and submitting must all keep working.

Today the binding holds three variables. `mViewModel` is the old `PhoneVerificationViewModel`, and the binding reads `getPhoneNumber()` and `getCountry()` from it. `mPresenter` is a `PhoneVerificationPresenter`, which gets clicks by index: 2 calls `openSupport()`, 3 calls `selectCountry()`, and any editor action calls `submitPhone()`. `mNavigator` is a `PhoneVerificationNavigator`, which is only stored. The inverse text listener reads the input text and writes it into the view model's phone LiveData. It only does this when a view model is set and the LiveData is not null.

The screen has now been split up. The observable fields live in a state class, and the actions live on `PhoneVerificationViewModel`: `skipVerification()`, `confirmCountry()`, `goBack()` and `submitPhone()`. The screen itself is reduced to an event-listener interface. So every type and accessor the binding uses is now wrong. The layout variable named "viewModel" has to take the state, "presenter" has to take the real view model, and "navigator" has to take the listener. Click index 2 maps to `skipVerification()` and index 3 maps to `confirmCountry()`.

I am keeping the layout variable names and their ids, 53, 54 and 55, and only retyping them. Renaming the variables to match the new roles would be more honest, but it would change the generated ids and setter names. Every place that sets these variables would then have to change as well, and none of that is needed to get the behaviour back. The dirty bits stay as they are: 0x80 for the view model, 0x200 for the presenter, and none for the navigator. The field declarations behind `mViewModel`, `mPresenter` and `mNavigator` must get the same new types, or the setters and `clickItem` will not agree.

For the phone text, I can't just keep a `getPhoneNumber()`. In the state, `phoneNumber` is now a computed String: the selected country's prefix plus the typed digits without whitespace. It is no longer LiveData, and it is not what the input field shows. The field's LiveData is `phoneInput`, so both the forward read in `executeBindings` and the inverse listener use `getPhoneInput()`. The country now comes from `getSelectedCountry()`.

Some edge cases need care. Edits made with no state set are still dropped, and clicks made with no view model set are still ignored. `perform` still ignores `sourceId`. The inverse listener treats the result as a `MutableLiveData`. That worked before with the same `NonNullLiveData` type, so it should still hold. The country block is different. It still types its local as `NonNullLiveData`, but the state declares `selectedCountry` as a plain `MutableLiveData` of a nullable `CountryUI`. That local's type needs a look before this compiles. `flagResource` already receives null when there is no value, so an unselected country should still map to a fallback flag. I also need to check how the remaining click indices, 1 and 5, map onto the new view model's methods.

A test should check that setting variable 55 to a state object binds it, and that typing into the phone field updates `phoneInput` rather than some other field. It should check that changing `selectedCountry` refreshes the flag. With a view model set, it should check that index 2 calls `skipVerification()`, index 3 calls `confirmCountry()`, and an editor action calls `submitPhone()`. With no view model set, none of these should throw.